When an exception with no message is caught in MyTravelCommentsList and the other activities, the error-logging call itself throws a NullPointerException. This can crash the app from inside its error handling. Logging a caught exception should never fail, even when the exception carries no message.

The catch blocks in MyTravelCommentsList pass err.getMessage() or ex.getMessage() straight to Log.e. getMessage() is allowed to return null, and many exceptions do, such as a bare NullPointerException. Android's Log methods throw when the message argument is null. So the handler throws a new NullPointerException instead of logging. In the background-thread catch, that means the fallback assignment of iReturn = 5 is never reached, and the thread probably dies before posting its result. The UI catches would propagate a crash instead of swallowing the error as intended.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I prefer this over per-call null checks or a shared helper: it is one uniform edit that keeps every tag and every iReturn assignment unchanged. The same pattern needs fixing in CommentsList, PlanList, TripMemberList, PersonalInformation (including its Log.d) and the other activities. A test should throw a message-less exception into one of these paths and assert that the expected iReturn still reaches the handler.